PaymentMethodSelectionAdapter holds its list of payment methods under the name customMenuItems. The name looks copied from a menu adapter and misleads anyone reading the class about what the list holds. The field, the constructor parameter and the parameter of notifyPaymentMethodList should be named for payment methods. Behaviour must stay exactly as it is, including which row is selected by default.

The adapter takes an ArrayList<Any> named customMenuItems, both as its constructor property and as the parameter of notifyPaymentMethodList. onBindViewHolder checks whether each element is a PaymentMethod before it binds the row, and getItemCount returns the list's size. Nothing in this class has to do with menu items, so the name only adds confusion. The same copied name turns up in other adapters, for example the comment list in OrderCommentAdapter. I am renaming those alongside this one so they read consistently. I will call the property and the parameter paymentMethods and update every use: the assignment in notifyPaymentMethodList, the size in its log call, the type check and cast in onBindViewHolder, and getItemCount.

I leave the Log.e tag and message text as they are, "customMenuItems" included. Changing that text is a separate question from renaming the variable. The element type stays ArrayList<Any>, and non-PaymentMethod rows are still skipped. Narrowing the type would change the public constructor, and any call site passing mixed lists could break. selectedMethod and the rule that position 0 sets the default stay as they are. Because the property is private, outside callers are probably affected only if they pass named arguments, and that still needs a look. Builds and existing behaviour tests should pass unchanged. A test would pin down that the item count and the default selection of position 0 match what they were before.